The push-preferences query class, and the other generated query classes in the statement and deposit areas, refer to the GraphQL client through short, unclear package and method names instead of the Apollo runtime's published API. They no longer line up with the library the app builds against, and they do not provide all the parsing and request-body entry points the query interface expects. I want this query expressed against the real Apollo API, with its response mapping unchanged, so that it compiles and parses and sends user push preferences the same way it does today.

Today GetUserPushPreferencesQuery imports its support types from packages named a3, y2 and t70, and calls members like ResponseField.g, ResponseField.h, reader.j, reader.f and reader.c. Those names say nothing about what they do, so the only way to map them is to read how each one is used. The field table helps. The single entry in Data is an object field, the __typename entries are strings, getUserPushPreferences is a list, id carries GraphType.LONGGRAPHTYPE so it is a custom-scalar field, and status is nullable and is read straight into the status property, so it is probably boolean. That gives forObject, forString, forList, forCustomType and forBoolean on ResponseField. On the read side it gives readObject, readString, readList, readCustomType and readBoolean on ResponseReader, plus readObject on the list item reader.

The root cause is that this class is written against an API surface the app no longer builds against. Renaming alone is not enough. The Query interface also expects the parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and a no-argument composeRequestBody. I implement these the way the sibling queries such as GetAmmPhonesQuery and GetOperationsElasticQuery are being done, so all of them share one shape. The adapter-taking source variant delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in a Buffer and calls the source variant. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and the default adapters. I considered adding a shared base class for these overloads. I keep them inline instead, because the other query classes take the same per-class approach and mixing the two styles would be worse.

The mapping logic itself should not change. A null cibQueryMobile stays null. A null getUserPushPreferences list stays null, and null items inside it stay null, so the list keeps its length. __typename still uses !!, so it throws only on a malformed response. The id cast to ResponseField.CustomTypeField and then to Long? stays as it is. If the registered LONGGRAPHTYPE adapter yields something other than a Long, that cast still fails, and I am not changing that here.

The marshaller side is less certain than the reader side. The writer calls are currently c, d, e, f and b on the ResponseWriter and c on the list item writer. I am renaming these to readCustomType, readObject, readFragment, readBoolean and writeObject, and leaving the list write it.d(...) as it is. I am less sure of these names than of the reader ones. Whether they match the writer API (for example, whether writing a string field should be a write method rather than readObject) has to be confirmed by compiling against the real ResponseWriter, not assumed from this mapping.

Beyond this file, every class in the same situation needs the same treatment. That includes GetOperationsElasticQuery, where the l_2 wrappers become Input with Input.absent() defaults, GetAmmPhonesQuery, and GetCurrencyRatesQuery in the deposit package. Any callers that still use the short names will probably need to follow.

A test should feed a representative JSON response through parse(ByteString) and check several cases: a populated list, a null list, a list holding a null entry, an id that comes back as a Long, and a nullable categoryDesc and status. It should also check that composeRequestBody() gives the same bytes as the four-argument form called with false, true and ScalarTypeAdapters.DEFAULT. A marshal-then-parse round trip of Data would show whether the writer-side names actually produce the same output as before.